The layout-manager helper in com.melrador.kingdate.util is named Badsgamg, which says nothing about its purpose. Every list screen that builds a linear layout manager calls it, so readers have to open the class to learn what it does. It should get a descriptive name.

GiftListFragment2's createLayoutManager returns Badsgamg.createLinearLayoutManager(getContext()). The behaviour is fine. The trouble is that Badsgamg is an opaque name for a helper whose only visible job here is building a LinearLayoutManager for a RecyclerView. I'm renaming the class to LayoutManagers, which fits the plural-noun factory style, and leaving the method name createLinearLayoutManager alone. The utility itself is unchanged and only the call sites move, so this is a pure rename. I'm not wrapping or aliasing the old class.

Because it's a rename, every importer has to change in the same step or the build breaks. That covers GiftListFragment2, GiftListFragment, UserListFragment, both ConversationListFragments, DynamicListFragment, CityUserListFragment, NearbyPeopleFragment, OrderListFragment, DynamicDetailActivity, SearchUserActivity and PropExchangeActivity, and probably a few more. Each one keeps its own context argument. Some pass getContext(), some AppContext.getContext(), some the activity. A project-wide search for any leftover Badsgamg reference is still needed. A successful build is the real test, and the lists should scroll vertically exactly as before.